The BBPS categories screen and several sibling fragments call framework methods through short, unclear names like m(), t() and C() instead of the standard Fragment API. Anyone reading or changing these screens cannot tell what those calls return. The code also depends on names that do not belong to the public AndroidX surface. The screens should use the documented Fragment calls for the host activity, context and fragment manager, so they read clearly and build against the real library. Loading, alerts and navigation to billers and complaints should behave as they do now.

Right now CategoriesFragment passes m() wherever an activity is needed. That covers SecureApiClient.sendRequest, the ApiCallback constructor, every AlertHelper call, both adapter constructors and both LinearLayoutManager instances. It passes t() to LoadingDialog and C() to every AppConstants.replaceFragment call. From how they are used, m() probably returns the host activity, t() probably returns a Context, and C() probably returns the fragment manager that owns R.id.bbps_frame. Nothing in the names says so, and they are not the methods the AndroidX Fragment class documents. The work is to map each one onto the public method that matches its role.

For the activity slot I am using getActivity(). The alternative is requireActivity(), which would throw in callbacks that arrive after the fragment detaches. That would change behaviour inside onResponse and onFailure, and this work is only meant to fix naming. For the dialog I am using getContext(), which matches what t() is passed to. NotificationFragment builds its LoadingDialog from the activity, and either one is a valid Context for a dialog here. Inside the Retrofit callbacks, getActivity() may return null if the user leaves before the response arrives. Those paths need their own look, with a guard or a lifecycle check, but that is not part of this rename.

For navigation I am using getParentFragmentManager(), not getChildFragmentManager(). The target container, R.id.bbps_frame, is where CategoriesFragment itself lives. BillersFragment, RegisterComplaintFragment and ComplaintTrackFragment are meant to replace it in that frame and go on the back stack, because the true argument is passed. A child manager would search for bbps_frame inside this fragment's own view and probably fail to find it. getFragmentManager() is deprecated and resolves to the same manager, so the parent manager is the right choice. The four call sites are onCategoryClick, onItemClick and the two complaint click listeners, and they all change the same way.

The order inside onCreateView stays the same. Layout managers are still set before loadCategories() runs, because its success branch attaches adapters to both recyclers. Only the argument changes: the activity from getActivity() instead of m(). The per-row adapter rebuilding in the response handler is left as it is. The only change there is the context argument passed to BBPSCategoryInsuranceAdapter and BBPSCategoryAdapter.

The same pattern runs through other fragments, so they change together. BillersFragment has the same sendRequest, callback and alert calls. NotificationFragment changes its dialog, request, alerts and recycler setup, and its unclear j(...) call becomes addItemDecoration with a DividerItemDecoration. PayeeListFragment2 has lifecycle overrides named M0 and N0, which become onStart and onStop so the EventBus register and unregister calls actually run at those points. Its unclear activity import becomes AppCompatActivity. Other files that use these short names need the same treatment, and I still need to search the project for any remaining ones.

For testing, the main check is that the project compiles with these calls resolved to the real API. On the categories screen, a test should confirm that both recyclers get a LinearLayoutManager and that a successful response fills them. It should confirm that a non-"1" Status shows the ResponseMessage alert and that a mismatched REQ_REF_NUM shows the session-expired alert. Tapping a category or insurance row should set AppConstants.categoryName and category and put BillersFragment into bbps_frame with a back-stack entry. Pressing back should return to the categories list. The complaint register and track tiles should do the same with their own fragments.